Hearts can be granted twice. The difficulty menu and the bird energy results panel each run their own recharge countdown, and each adds a heart when its timer runs out. The count should advance once per recharge period, and the menu should show current hearts on refresh.

Right now, when the menu's tick drops below a second and hearts are under five, it resets remainingMillis to five minutes, increments hearts by one and stores now as the hearts time. BirdEnergyScene does the same on its own timer. Both write the same shared state, so if both timers expire around the same period, a heart is added twice. Also, refreshButtons never re-reads the state, so hearts changed by a game started from the menu are not reflected. At five or more hearts the old branch just reshows the full state every tick.

I'm replacing the increment in both countdowns with updateEnergy, which I expect recomputes hearts from the stored heartsTime. That makes the count a function of elapsed time rather than of how many timers fired. I'll also call updateEnergy at the top of refreshButtons. I still need to check that updateEnergy resets remainingMillis and handles the full case, or the tick keeps firing each second. A test should run both countdowns across one period and assert hearts rise by exactly one, never past five.